The external payment method entry screen still uses the old parameter names for the shared scrolling column's pinned bottom slot and the filled button's caption. Now that those components use the new names, this screen needs updating so it compiles and keeps its submit button pinned and labelled as before.

ExternalPaymentMethodEntryScreen wraps its content in ScrollingColumnWithBottomIndicator. It passes the submit area through bottomContent, and its FilledButton gets the caption through label. The shared components now appear to take pinnedContent and text instead. The new round-up steps screen already passes pinnedContent, which suggests this is the current name. So this is a call-site rename, and the behaviour should not change.

I update the two arguments in place rather than adding compatibility overloads to the shared components. A single spelling keeps the API clear, and other call sites probably need the same edit, so those still need a look. Everything else stays as it is: the padded Column in the pinned slot, the enabled condition built from isLoadingRequiredEmployeeDetails, requiredEmployeeDetailsFailure and hasRemoteVerificationError, loading tied to isUpdatingPaymentMethod, onSubmit, and the ROOT and SUBMIT_BUTTON test tags. Existing UI tests should still find the submit button by its tag and see the account-entry action string as its text. The button should also stay visible while the form scrolls.